The stat helpers in SftpClient use parameter names that mislead readers. fstat takes the handle of an opened file, but its parameter is called stat. getStat takes the request packet, but its parameter is just p. Both names, and their javadoc, should say what the value is. Callers should see no change in behaviour, and the API stays the same.

Right now fstat(byte[] stat) passes its argument straight into new SshFxpFstat(stat). The javadoc says the argument is the handle of the opened file, yet the name suggests a stat result. getStat(SftpPacket p) sends p, checks the reply with assertNoError(p, response), and passes p to RequestException when mode is 0 and the response is not an SshFxpAttrs. I'll rename these to handle and request, which match how they are used and what the docs say. I'll also update the @param tags so the javadoc stays consistent.

This is only a rename. The control flow stays the same: the mode check, the cast to SshFxpAttrs, and the strings[1] message all remain as they are. Renaming a Java parameter doesn't change the method signature, so callers and any subclasses that call getStat need no edits. Similar local-name cleanups in SftpClient4 and SftpRandomAccessFile go along with this. No new test is needed beyond making sure the project still compiles and the existing stat tests still pass.